The stream customization screen still uses the old shared classes. It imports DeviceInfo and DeviceManager from com.mm.device. It also takes CommonTitle and TitleClickListener from the local widget.devTitle package. Those shared classes are being consolidated: device data classes under com.mm.data, and the title bar and its click callback under com.mm.controller.title. In that package the callback is TitleListener, with an onTitleClick method. This screen needs to build and behave as before against the consolidated classes. Its close button must still cancel, and its save button must still show the wait dialog and save the encode info.

Right now StreamCustomActivity wires its title bar through two anonymous TitleClickListener instances, each overriding onClick(View). The left one calls cancel(). The right one shows a progress dialog with common_msg_wait and asks ConfigManager to saveEncodeInfo(device, channel, encodeInfo). A comment says onConfigSaved hides the dialog again. The device types come from com.mm.device. None of this logic is wrong. What is wrong is the dependencies: the shared device classes and the title widget are moving to com.mm.data and com.mm.controller.title, and this file has to follow.

The change is mechanical. I swap the DeviceInfo and DeviceManager imports to com.mm.data. I swap CommonTitle to com.mm.controller.title.CommonTitle. I replace TitleClickListener with TitleListener and rename each override from onClick to onTitleClick. I could keep a thin adapter in the old devTitle package so callers don't move, but other fragments are moving to TitleListener directly, so an adapter would only leave two parallel callback types alive. DevTitleBar still appears in the old package in sibling screens, and it now takes a TitleListener, so the callback type really is the one that is shared.

One risk is the @Override annotation. If I forget to rename onClick, the compiler catches it, which is the safety I want. I still need to check two things, probably with a quick grep. First, whether the new CommonTitle keeps setTitleText, setLeftVisibility, setLeftIcon, setRightVisibility, setRightIcon and setLeftListener/setRightListener with the same signatures. Second, whether the layout still inflates the right view class for the cast. A manual test should confirm that close still cancels and that save still shows the wait dialog and later dismisses it.